Calls into the StringUtils2 helpers (of, ofPairs, jsonOf, log, logDebug) across the topic utilities and engine callbacks wrap every value argument in a redundant (Object) cast. The casts add noise and make these publish and log calls harder to read. They should go away everywhere, and the published payloads and log output must stay exactly the same.

Right now each call such as StringUtils2.of("enableStatus", (Object) enableStatus) or StringUtils2.log((Object) detail, ...) upcasts its value argument by hand. The value parameter is probably typed Object, so the cast does nothing at compile time. The same value reaches the bus or the log either way. Primitive arguments would be autoboxed without the cast. Before dropping the casts I still need to check each helper's signatures. If one of them has an overload that a String or primitive would prefer over the Object version, for example of(String, String) or a varargs form, removing a cast would quietly change which method is called. That is the only real risk in this cleanup.

The edit is mechanical. It touches WakeupTopicUtil and its sibling topic utilities, CloudDmService, ConfigCallback, and the LASR task callbacks, so every call site reads the same way. A separate sweep should catch any remaining (Object) casts on StringUtils2 calls. Tests should check that each publish still produces the same JSON key and value, including boolean and int values such as errNum. They should also check that log messages still come out in the same format.